The Sample approval screen breaks whenever anything goes off the happy path. With no server or an HTTP error status, the loader spins forever or the screen crashes instead of showing the error. Tapping the check-list button or searching before the list loads can fail. Cancelling or declining the bulk Accept/Reject confirmation, or the server refusing the decision, leaves rows showing the new status although nothing was saved. A decision answered after a search removes the wrong row. A recycled row can tick or untick the item it showed earlier. Each case should fail cleanly, with tests that pin it down.

Today the initial `GetSample` call in `SampleActivity` trusts `response.body()`. On an HTTP error status Retrofit still calls `onResponse` with a null body, and that null goes straight into `setupViewPager`. When there is no server at all, `onFailure` only calls `t.getMessage()` and discards the result, so `rlLoader` never hides and no error shows. The same null-body trust sits in the `SampleFragment` refresh callback and in the adapter's per-row `SetSampleApproval` callback. In each of these three places I will treat a null body as a failure by passing a `retrofit2.HttpException` built from the response to `onFailure`. That puts one error path under the message, which should then start with "HTTP 500". The activity's `onFailure` will hide the loader and call `ShowError`.

The check-list button dereferences `selecteTab`, which stays null until the view pager is built. An outsider with no Sample card, or anyone who taps early, hits that, so the click handler needs an early return when there is no tab. Searching before the list loads probably has the same weakness in the query listener. That still needs a look. Both cases go into the existing outsider test, ahead of the wait for the loader.

The bulk Accept/Reject handler flips each checked model's status to "Approved" or its reject status before the confirmation dialog and the server call. On an exception it only resets the dataset, and that dataset holds the same mutated objects. I will record the old statuses next to the `Checked` list and restore them on every path that does not end in a saved decision: the error branches, a cancel, a negative button, and a body other than "Success". I restore in place rather than clone the models first, because the adapter and fragment hold these same instances, and swapping objects would break their identity. The test cancels the dialog, then presses the negative button, and checks that 1201 stays "New" both times. It then confirms and checks that the stored status becomes "Recommended". Finally it has 1204 decided elsewhere, tries to reject it, and expects its row to stay "Recommended" after the refusal.

In the adapter, a row decision removes `mDataset.remove(position)` using the position captured at bind time. If the user searches while the request is in flight, the filtered dataset no longer matches that position, and a different row disappears. I will look the model up again with `indexOf` and remove it only when it is still there. Rebinding by position would not help, because the filter can run after the click.

The checkbox has a related recycling bug. `onBindViewHolder` calls `setChecked` while the previous binding's listener is still attached. Rebinding a holder that showed a ticked 1201 to 1204 therefore fires the old listener, which changes 1201 or marks 1204. Clearing the listener before `setChecked` fixes it, since `bindEvent` attaches a fresh one afterwards. The test calls `bindViewHolder` directly on the holder at position 0 with position 3. It then checks that item 0 stays ticked and item 3 stays unticked.

The error test stops the stub server and opens a new activity, which should show `rlErrorMaster`. It then makes the server answer 500 and checks three things. A pull-to-refresh stops spinning and toasts "Refresh failed". A row action shows `tvError` starting with "HTTP 500" and leaves 1201 "New". A newly opened activity shows the same HTTP 500 text. I also need `AlertDialog`, `Looper` idling and `SampleListAdapter` imported into the test.